upsertIfAbsent, called with insertIfMissing, decides whether a row already exists by reading data1 as a long. Any key that is not a positive number is treated as missing and inserted again, producing duplicate rows. Existence should depend only on a matching row for the given subType and key.

Right now upsertIfAbsent with insertIfMissing queries dtable1_5 for the data1 column where int1 and data1 match, then takes cursor.getLong(0) and treats anything at or below zero as absent. Since data1 is the key itself, a string key like "abc", or a key of "0" or a negative number, reads as zero or negative. The method then inserts even when a matching row is already there. The doc comment even describes this. I want to select the id column instead. A real row's id should be a positive long, so getLong(0) only yields a value above zero when a row truly exists. If the cursor is null or empty, existingKey stays 0 and we insert, as before.

I could check getCount() alone, but reading id keeps the existing `existingKey <= 0` comparison unchanged. That assumes id is a positive row identifier, which I should confirm in the table definition. The doc comment needs rewording to say a row is inserted when none exists for subType and key. A test should upsert a non-numeric key twice with insertIfMissing and confirm exactly one row exists. Numeric keys should behave the same as they do today.